The check that scrolling folder tabs right to the end shows the last tab sits in FolderTabsTest. It covers the narrow-window case where the last tabs miss the room beside the right arrow by 1 px, so it is about tab styling and layout, not folder behaviour. It should live with the other tab layout checks, kept as strict as it is now.

FolderTabsTest holds a test that builds a StandInClient with eight folders, sizes the window to 591 wide and clicks the right arrow at 498, 43 five times. It then asserts that "Folder8" shows up. The comment explains the case: at that width the last six tabs miss the room before the arrow by 1 px. This test is about how tabs lay out and scroll, which fits better in TabStyleTest. That class already runs a client with folders named Folder1, Folder2 and so on, and checks which tab texts are visible.

So I move the scenario there and delete it from FolderTabsTest. In TabStyleTest I add it as another run on the existing client, after the current assertions. It uses the same size, the same five clicks, a tick, and a shot under a new name so earlier captures are not overwritten. I'll probably need to check that the client in TabStyleTest already has eight folders and a server set up. The point to keep fixed is the 1 px shortfall: the last tab must still be reachable.